When INVWebResultConverter.convertResults cannot create its trace file, the catch only prints a message and stack trace. Later writes to the trace then likely fail with a null error. The trace file is also never closed, on the error path or on success, so file handles leak. Conversion should keep working when tracing fails, and no stream should be left open.

Right now convertResults opens traceFile in a try block. If that throws FileNotFoundException, the catch prints "file not found caught for tracefile" and a stack trace. It leaves traceFile unassigned, probably null, but the IOException handler later calls traceFile.println, so that path can crash. Neither the early return null nor the normal return of client_props ever closes traceFile, and the IOException path also leaves `out` open. Each call can therefore leak handles. The simplest robust fallback is to point traceFile at System.out when the file can't be opened. That way every println still works and I don't need null checks at each trace call.

Once traceFile may be System.out, closing it has to be guarded. I close it only when traceFile != System.out, because closing stdout would break the rest of the process. On the IOException path I also close `out` if it is non-null and swallow any close exception so the original failure still ends in return null. On success I close traceFile just before returning client_props. A try/finally would be tidier, but the method has several returns spread across a long body, and guarded closes at the two exits keep the edit small. A test should cover three cases. First, with an unwritable trace path, conversion must not fail on a null trace. Second, after a successful run the trace file must be closed and flushed. Third, System.out must stay usable after the fallback is used.